The field that holds the difference between the server clock and the device clock is misspelled: it is called SEVER_OFFSET on PurpleApp, and every place that reads or writes it repeats the typo. Rename it to SERVER_OFFSET throughout. While touching the full EPG dialog's grouping loop, give its vaguely named local for the formatted start day a clear name. Also drop the stray getter call whose result is thrown away. None of this should change behaviour. It is a readability cleanup, so the next person working on EPG time handling isn't misled.

In the dialog fragment, the loop over catchUpEpgModels parses each event's start string and adds PurpleApp.SEVER_OFFSET. It formats the result as a day string and compares it with currentDate. When the day changes, or for the first event, it inserts a header row whose epg_id is Integer.MAX_VALUE. The formatted day lives in a variable called startString2, which reads like a copy of startString rather than what it is: the shifted day. Just before each event is appended there is a bare catchUpEpgModel.getNow_playing() whose result is ignored. It does nothing here, so I'm removing it. I should still glance at that getter to make sure it has no side effect.

The core work is renaming the static field to SERVER_OFFSET. A field rename only compiles if every reference moves with it. That means the declaration in PurpleApp, both assignments in Constants.setServerTimeOffset (the computed value and the fallback to 0), the header and time-range formatting in FullEpgRecyclerAdapter, and this fragment. I'll search the whole project for SEVER_OFFSET so nothing is left referring to the old name. I'll fix the comments that spell it out at the same time. I could keep a deprecated alias, but it's a public static within a single app, so a clean rename is simpler. I'm renaming startString2 to startDay because it matches what the value holds and reads naturally against currentDate.

Nothing about the arithmetic, the format strings, or the header conditions changes, so the edge cases stay where they were. A test should pin down that output is unchanged. With a nonzero offset, grouping should still put a header before the first event and at each shifted day boundary. With the offset at 0, grouping should follow the raw server days.